The business-registration screens refer to layouts, strings, colours and ids by raw integer values instead of named resource references. That makes the code hard to read and fragile whenever resources are regenerated. They should use symbolic resource references, with no change in behaviour.

In the step 2 activity, onCreate inflates its layout with the bare integer 2131558449 and sets the button subtitle with 2132017451. Nobody reading that can tell which layout or string is meant. If the generated resource ids shift, these literals silently point at the wrong resource or at nothing. I am replacing them with R.layout.activity_business_registration_step2 and R.string.subtitle_business_registration, which also needs an import of com.welvodex.anp3.R. The same subtitle literal appears in steps 1, 3 and 4, and those steps also use the dropdown layout and id and other raw string, colour and layout ids. I am converting all of them the same way so the flow stays consistent.

The child lookups through requireView, such as 2131362187, also still use raw ids. They probably deserve the same treatment, but I am limiting this pass to the ones listed here, and the rest still need a look. The resource names I reference have to exist in the project, so the build should confirm they resolve. A check should confirm that each screen still inflates the same layout and still shows the same subtitle text.